The mod crashes or fails to load on a dedicated server. Its constructor unconditionally subscribes listeners for client-only events, such as entity renderer registration and client extension registration. Those event classes do not exist on a server, so just naming them when the listener is added breaks startup. The mod should start cleanly on a dedicated server and keep registering its renderers and client extensions when running on a client.

The WaterBending constructor takes only the mod event bus and adds every listener unconditionally. That includes this::registerClientExtensions and a lambda typed on EntityRenderersEvent.RegisterRenderers that calls WaterBendingClient.registerRenderers and registerHealRenderer. Adding a listener forces the event type to be resolved, and on a dedicated server those client event classes are absent, so the mod fails before any setup event fires. The existing comment says client wiring is deferred to FMLClientSetupEvent, but these two registrations happen before that, in the constructor. They also cannot be moved there, because renderer and extension registration events fire on their own schedule. The loader can pass the physical side to the mod constructor, so I take a Dist alongside the IEventBus and wrap both client registrations in a dist == Dist.CLIENT check. I prefer that over a separate @EventBusSubscriber class because it keeps the wiring in one place. The common listeners, commonSetup and registerPayloads, stay unconditional.

The NeoForge entry point WaterBendingNeoForge has the same flaw with its renderer, color handler and fluid model listeners, so it gets the same Dist parameter and guard. A test should build a plain bus, construct the entry point with Dist.DEDICATED_SERVER, post a RegisterRenderers event, and assert that no renderer was registered. That pins down that no renderer listener is subscribed on the server.